Registering a new credit card from the payment area of "minha conta" does not give the right result today. The card data handed to client-side encryption is the card library's masked log text, which keeps only the first three digits of the number. The backend therefore never receives the full number, so a saved card cannot carry its real last digits or brand. Card data should be encrypted in full, so that a card entered in the form is saved with the right brand, holder, expiry and last digits, and comes back to the screen that opened the form.

PayloadData wraps the library's Card and stamps it with a build time. Its toString, which is the text that goes into Adyen's client-side encryption, just returns card.toString(). That method in the library is meant for logs: it masks the number and keeps only the first three digits. So what gets encrypted is not the card. Whatever decrypts it on the other side can't work out the last four digits, and probably can't tell the brand either. The bug is quiet because the flow still runs all the way through and a card is still registered.

My fix is to have PayloadData build the JSON itself from the Card's getters: generationtime, number, holderName, cvc, expiryMonth and expiryYear. I format the generation time as ISO 8601 with milliseconds and a literal Z. The SimpleDateFormat gets a UTC time zone so the Z is true, and Locale.US so digits and separators don't change with the device locale. I keep this inside toString instead of changing callers, because callers already treat that string as the payload. A JSONException cannot really happen with these values, so I return an empty string rather than make every caller handle a checked exception. I also rewrite the class comment and add one on toString, so nobody goes back to Card.toString later.

I want the tests in CreditCardsTest to drive the real flow. One test opens the payment list signed in, waits until it shows its single existing row, and taps addCreditCardButton. It then idles the main looper so the register screen is up, fills the form, and waits for a second row. The list's view is rebuilt when the form closes, so I look up creditCardsListView fresh on each check instead of holding a reference. The saved card with lastDigits "4242" should have brand "visa", holder "ANA SOUZA" (upper-cased from what was typed), expiry "08/31" and main false. That proves the full number got through encryption.

The second test builds CreditCardRegisterActivity directly with Robolectric. It checks that the activity finishes with RESULT_OK and a "card" extra holding a LocalCreditCardModel with lastDigits "0004", and that the stored card's brand is "mc". That covers the contract with whatever screen started the form, separate from the list.

Both tests share one helper. It types a nine-character prefix of the number, plus the name, expiry and CVV, and asserts that submitButton is still disabled. Then it types the full number and clicks submit. This also pins the form's validation: an incomplete number must not enable submitting.